The vendor-list dismiss handling in TvFilterAccessibilityDelegate no longer builds now that the TV vendor list fragment uses the shared TV data-utils type. Its close and continue-without-accepting paths must compile again and keep dismissing the banner as the fragment's own key handlers do.

Inside `fragment.run`, the delegate calls `SdkUtils.onBannerDismiss` with the fragment's `activity`, `sdk`, `eventListener`, a label, and `vendorDataUtils`. The labels are "VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING" and "VENDOR_LIST_CLOSE". On the fragment, `sdk` and `vendorDataUtils` are nullable, and `vendorDataUtils` now has the shared TV data-utils type. The fragment's own calls to `onBannerDismiss` are being changed to assert both values non-null, so the method probably takes non-null parameters now. The delegate still passes the nullable values, so it fails to compile.

I could wrap each call in a null check and skip the dismiss. That would leave the user stuck on the vendor list after pressing close, with nothing reported. I'll use `!!`, as the fragment does, so all dismiss paths behave alike. The risk is a crash if either value is null. `vendorDataUtils` is set from `getInstance()` during setup, and `sdk` is probably set before focus can reach these views, but that is worth confirming. As the existing comment says, `activity` still goes through without a null check, and that stays as it is. A test should check that each key path calls `onBannerDismiss` with its matching label.